On the farmer product popularity screen, every time the popularity data loads again, the list gets another divider on top of the ones already there. After a few refreshes the rows show stacked, darker lines. Each row should have a single divider no matter how many times the data reloads.

When the popularity response comes back, the handler sets an item animator on popularityRecycler. It builds a fresh DividerItemDecoration with the recycler_divider_overlay drawable and calls addItemDecoration each time. RecyclerView keeps every decoration it is given, so each reload adds one more divider and they draw on top of each other. The simplest fix in keeping with the code is to add the divider only when getItemDecorationCount() returns 0. The other list fragments (orders, wishlist, your products, delivery) are getting the same guard, so the screens stay consistent. Moving the decoration into one-time setup would also work, but it would restructure this handler more than a small fix needs.

One edge case is if some other decoration is ever attached to this recycler. The divider would then be skipped, so that needs a look. A test should reload the data several times and check that the item decoration count stays at one.